Calling onViewCreated on DocumentListLogic more than once with the same lifecycle owner and the same view model registers the LiveData observers again. Each document update is then handled several times. Repeat calls like this should leave a single active set of observers, so updates are processed exactly once.

Right now onViewCreated fetches the view model from viewModelProvider and attaches observers, such as the one on getDocuments that goes to onDocumentUpdated, to the given lifecycleOwner every time it runs. LiveData only removes those observers when the owner is destroyed. A second call for a still-live owner therefore adds a duplicate, and every emission reaches onDocumentUpdated, and probably onDocumentLoaded, more than once.

I'll remember the owner I last observed with, and compare the newly fetched view model with the previous one. If both are unchanged, I return early after reassigning viewModel. I still refresh viewModel first so onDocumentSelected keeps working. If either one differs, I record the new owner and register as before. A new owner means a fresh view lifecycle, and the old owner's observers are probably already gone. Tracking the owner this way is simpler than removing observers myself.

A test should call onViewCreated twice with the same owner and check that one update gives one callback. It should also check that a new owner or a new view model still gets observed.